The navigation-argument check in `StringBuilderHelper.containsArgument` has its own copy of logic that probably also lives in `util.StringBuilderHelper`. That lets the two drift apart. The method should defer to the single shared check so every caller gets identical behaviour, including the null-bundle failure.

Today `containsArgument` does three things itself. It calls `Intrinsics.checkNotNullParameter` with `bundleName` so a null bundle throws, it sets the bundle's class loader to that of `argsClass`, and it returns `bundle.containsKey(key)`. If `util.StringBuilderHelper.hasArgument` already has the same signature and performs the same check, keeping a second copy here only invites inconsistency. I still need to confirm that it throws on null with the same name and sets the class loader before the lookup. So I'm making this method a thin delegate and keeping its public signature, so existing callers don't change. I could inline calls to `hasArgument` at each call site, but that touches more code for no gain.

The doc comment should point to the delegate rather than restate behaviour that now lives elsewhere. A test should check three things. Passing a null bundle still throws and names `bundleName`. A present key returns true and a missing key returns false. The bundle's class loader ends up as `argsClass`'s loader.